The panel click listener still uses the gallery activity's old field and method names (panel, selectedPanel, titleView, handleBack), which no longer match the renamed activity. Update it so that tapping the panel again switches correctly between the album list and the face grid, and otherwise goes back.

Right now PanelClickListener.onClick checks whether s.panel is non-null and INVISIBLE. If it is, it shows the panel, hides s.selectedPanel and sets the title to "Select Photo". In every other case, including a null panel, it calls GalleryActivityFace.handleBack. The activity's members are being renamed to listLayer, gridLayer, titleText and callSuperBackPressed. FaceItemClickListener, GalleryHandler and the selection listeners are moving to the new names in the same way, so this listener has to follow or it won't compile.

I'm keeping the logic exactly as it is and only renaming. The null check on listLayer still sends the click to the back path, and the "Select Photo" title stays. I still need to check that callSuperBackPressed behaves like handleBack did. A test should cover two cases: with listLayer invisible, a click shows it, hides gridLayer and sets the title; with it visible or null, the back call runs.